The WebRTC code spells the EGL context holder as `elgBase` instead of `eglBase`. The typo appears in the view model's lazy property, in the shared interface's companion field, and in the Compose video widget that reads it. The logger helper is also named `setPeerConnectionLogger` even though it only builds and returns a logger and sets nothing. Both names make the code harder to search and to read. They should be renamed consistently everywhere, with no change in behaviour.

Today the view model exposes `val elgBase: EglBase by lazy { EglBase.create() }`. It passes that to `DefaultVideoDecoderFactory` and `HardwareVideoEncoderFactory` and releases it in `onCleared`. The interface's companion holds a nullable `elgBase` with a private setter. It is created before the factory is built, released and nulled on teardown, and read by the Compose widget to get an `eglBaseContext` for `VideoRenderer`. Nothing is wrong at runtime. The problem is the letters: "elg" is a transposition of "EGL", so anyone grepping for `eglBase`, the name WebRTC's own API suggests, misses these. In the same way, `setPeerConnectionLogger()` reads like a setter but returns an anonymous `Loggable` that is handed to `setInjectableLogger`.

I'll rename to `eglBase` and `peerConnectionLogger()` across all three places in one go. The companion field is public, so the widget's reference to `BaseWebRtcInterface.elgBase` must change with it or compilation breaks. The view model's property is public too, so any other callers of it probably need updating as well, and a project-wide search is worth doing. The logger helpers are private in both files, so renaming them only touches their single call sites. I'll also fix the mentions in comments, including the `onCleared` note and the Chinese comment beside the `EglBase.create()` call. That comment says there is one EglBase per peerConnection. I'm not touching lazy-initialization order or the create-then-release quirk in `onCleared`.

No logic changes. The test is simply that the project compiles and that video still renders and tears down as before. No "elgBase" identifier should remain anywhere.